The phone sign-in click handler relies on unclear single-letter task helpers: an executor taken from `k_2.a` and a completion hook called through `.d(...)`. The same helpers are being retired in other places across the app that read Firestore and Storage results. This makes the verification flow hard to read and inconsistent with the rest of the code. The handler should use the standard Play Services task API instead, with no change to when or how the SMS verification request is sent.

At present, `PhoneSubmitListener` builds the verification options by hand. It checks the timeout, the callbacks and the activity. It picks `k_2.a` as the callback executor and rejects timeouts outside 0 to 120 seconds. When `qe_2.c` returns false, it fires `auth.m.a(...)` and chains a `com.google.firebase.auth.f_2` onto the result through `.d(...)`. Other classes in the app now move from `k_2.a` to `TaskExecutors.MAIN_THREAD`, and from `i(...)`/`g(...)` to `addOnSuccessListener`/`addOnFailureListener`. So `k_2.a` is probably the main-thread executor, and `.d(...)` is probably the complete-listener registration. I'll swap in `TaskExecutors.MAIN_THREAD` and `addOnCompleteListener`, and drop the `c7.k_2` import.

I am keeping the manual option building and `qe_2.c` guard as they are. Rewriting them is a larger change with more risk, and the goal is only to make the task API readable. One thing still needs a look: `f_2` must actually implement `OnCompleteListener` for `addOnCompleteListener` to compile. The task returned by `auth.m.a` must also expose the standard `Task` API. A test should pin down a few things. With a timeout inside the range and `qe_2.c` false, exactly one verification request goes out, and its callbacks arrive on the main thread. With `qe_2.c` true, no request is sent. A timeout above 120 still throws the same `IllegalArgumentException`.